The presenter subscribers, such as the card-show-info one, cast `presenter.mRootView` to a specific view interface before every callback. The wrong view only fails at runtime with a ClassCastException. The subscribers should call the view directly so the compiler checks the view type and the casts and their imports go away.

Right now `CardShowInfoSubscriber.onNext` calls `showCardShowInfo` only when `isSuccess()` is true. It reaches the view through `((EditUserView)presenter.mRootView)`, and on failure it shows the response message as a toast. The cast exists because `mRootView` is probably declared with a broader view type on the presenter. So the cast only proves the view's type when it runs. Other subscribers do the same with `LookmeLoadView`, `CardBgView`, `FeedbackView`, `StringView`, `RegisterView`, `ProfileView` and `InfoCountView`, and some comments even note the ClassCastException risk.

I'll drop the cast and the `EditUserView` import and call `presenter.mRootView.showCardShowInfo(...)` directly. I'll do the same in every sibling subscriber, including both calls in `WxLoginSubscriber`, and delete the comments that describe the casts. This only compiles if each presenter's `mRootView` is typed as the view that subscriber expects. That depends on how the presenters type their view, which I still need to check across the contracts. Behaviour should not change: the success path goes to the view and the failure path toasts. A test should pin that down with a mocked view.